The quad helpers in the multi-texture direct renderer name their texture coordinate parameters u1, v1, u2, v2, but that is not how they are used. The first two are the left and right texture x, and the last two are the bottom and top texture y. A doc comment has to warn readers that the names are wrong. That makes the corner sampling hard to follow and easy to get wrong when calling or extending these methods. The parameter names and the comment should say what the values mean. Rendering output must stay exactly the same.

Today both protected setQuad overloads, the four-float one and the one that also takes an RGBA color, take (u1, v1, u2, v2). The body writes corner a with tuv(u1, u2), b with tuv(u1, v2), c with tuv(v1, v2) and d with tuv(v1, u2). So u1 and v1 are the horizontal bounds and u2 and v2 are the vertical bounds. The doc comment admits this: it says the names do not match their use. The caller just above passes texture.u.x, texture.u.y, texture.v.x, texture.v.y in that order. That probably means texture.u holds the x range and texture.v the y range. The u/v-style parameter names make a reader think of two corner points, which is wrong.

I could fix the mismatch by reordering the parameters so the u1/v1/u2/v2 names fit. That would change the meaning of every positional call, both in this class and in any subclass or caller elsewhere. If one call site were missed, the texture would silently flip or transpose. Renaming keeps the argument order and the emitted vertices identical. The only real change is readability. So I will rename the parameters to left, right, bottom and top, and rewrite the comment to state plainly that corner a samples (left, bottom) and corner c samples (right, top).

The body has four branches: an outer split where the first branch also writes tin() per vertex, and inside each an inner split on hasColor that adds rgba(). Each branch repeats the same corner pattern. I have to rename consistently in all four, so that b still gets (left, top) and d still gets (right, bottom). The colored overload saves rgba, sets the color, calls the four-float version and restores it. Only the forwarded names change there. Java overriding ignores parameter names, so subclasses that override setQuad keep working. Callers are positional and do not change. Javadoc or tooling that shows parameter names will now show meaningful ones.

There is a similar misleading name elsewhere in ControlButtonTransform.set. Its endLocalPosition parameter is really an offset subtracted over timeOut, and its comment also apologizes for the name. I'll fix that in the same way, renaming it to offset and rewording the comment, without touching its behavior.

A test should pin down the per-corner texture coordinates rather than the names. Given distinct left, right, bottom and top values, the buffer should read a=(left,bottom), b=(left,top), c=(right,top), d=(right,bottom). This should hold in all four branch combinations, and the vertex stride should stay xyuv, then tin, then rgba as draw() expects. It should also check that the colored overload restores the previous rgba values afterwards. Any existing rendering comparison should produce the same output as before.